The drop-animation listener for the bookshelf drag calls methods on the drag controller and its callback under names those classes do not offer. Drag-and-drop therefore cannot work as written. Dropping a book should reattach it, clear press effects and refresh the shelf.

When the drop animation ends, the listener handles two cases. If the index is the 10001 sentinel or the page has changed, it puts the dragged view back into dragParent. Otherwise it places the book at dragIndex and resets every non-null entry in bookViews. After that it clears dragView and dragIndex, notifies the callback and empties the container. The trouble is that it calls resetView, dropAt and callback.onDragFinished. The helper's own routines for this are clearPressEffect and attachBookToPage. The callback probably exposes refreshLayout rather than a finished-drag hook, though the callback interface still needs a look. I am pointing the listener at those real methods rather than adding alias methods to the helper, so only one name exists for each operation.

Those helper methods are private, so they must become package-visible. The touch and load handlers have the same mismatch and need the same treatment, including moveBook, findBookIndexAt, getScreenLocation, moveViewToContainer and startScaleUp. A test should check several things. A same-page drop reattaches the book and clears the press effect on every non-null view. A cancelled drop or a page change returns the view to its parent. dragView is null and dragIndex is -1 by the time refreshLayout runs.